The runtime has no record of when the page and the service last exchanged messages over the bridge. So nothing can tell whether a mini-app container is active or has gone idle. We want the runtime to track recent bridge traffic so idle-aware behaviour can rely on it.

AscfRuntime holds the page manager, the service, the engine holder and latches such as serviceReadyLatch. It keeps no timestamp of page–service communication. Any logic that needs to know whether the container is idle has nothing to query. I'll add a volatile long field on the runtime and a small public method that stamps it. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock, which matters for measuring idle intervals. The field is volatile because the bridge probably calls in from JS or engine threads, while readers may sit on the main thread. A single long write with volatile is enough here, so no locking is needed.

The field starts at zero, so a reader must treat zero as "no activity yet". The bridge dispatch paths in other files probably need to call recordActivity on each message in both directions, and those call sites still need a look. A test should check that calling recordActivity moves the timestamp forward.